The earrings code paths in MakeupCamInternal, which validate a pattern GUID and build an earrings payload, still read a SKU's pattern data through an accessor name that SkuItem apparently no longer uses. The accessor was renamed to getPatternInfo elsewhere, so this file probably fails to compile. Both earrings paths should keep behaving exactly as before, with no change for callers.

Two earrings methods in MakeupCamInternal look up a SkuItem with SkuDao.findSkuItem on the readable database and then read its pattern data. The first checks that a patternGuid is in earringsOrNail.patternGuids and throws IllegalArgumentException when it is not. The other, createEarringsPayload, stores the result in a PatternSelection local and loads the wearing styles from earringsOrNail. Both get that data through getPatternSelection(). As I understand it, the SkuItem accessor is now named getPatternInfo(), so these call sites need to follow the new name or the file will not compile.

The fix is to rename the calls and nothing more. The local in createEarringsPayload stays typed as PatternSelection, so I am assuming getPatternInfo() still returns that type, or one assignable to it. I should confirm that before relying on it. I will also search the project for any other getPatternSelection callers. No logic changes, so a test only needs to pin down existing behaviour. An invalid patternGuid must still throw with the same message. A valid SKU must still yield wearing styles from earringsOrNail.